Callers of Locator.locate with a String or URI get back a plain Object and have to cast it to the type they expect every time. This clutters calling code. The wanted outcome is that the result can be assigned straight to the expected type without an explicit cast at the call site.

Today both single-argument locate overloads in Locator are final and return Object. They delegate to the two-argument locate with Collections.EMPTY_MAP, so every caller writes its own cast. I want to make both overloads generic in a type parameter T, inferred from the assignment target, and cast the delegated result to T inside. The same idea is being applied to Reflection.getClassFromClassName and instantiateFromClassName. The alternative of a Class<T> parameter would change the signature every caller uses, and the type is usually obvious from the assignment anyway.

The cast to T is unchecked and is erased at runtime, so a wrong target type fails with a ClassCastException at the caller's assignment rather than inside locate. I add @SuppressWarnings("unchecked") to hide that warning, which is also raised by the raw EMPTY_MAP. Callers that assign to Object still compile, because T then infers as Object. A test should show that a located object assigns to its concrete type without a cast, and that a wrong target type throws ClassCastException at the call site.